Firmware update screens get no transfer feedback today. For the firmware kind (9) and for every kind the callback dispatcher does not list, the transfer callbacks do nothing. They are progress, complete, cancelled, failed, stopped and interrupted. So the progress bar never moves, and the update state never advances to complete, failed, stopped or interrupted. A cancel never returns the user to the welcome screen. The callbacks should drive the firmware presenters again, with the same rules as before, so that users can see and finish an update.

Each StateListener method in TransferCallbacks switches on `kind` and casts `target` to the role that kind belongs to. Right now those switches cover only the earlier cases. Kind 9 and the fall-through default have no branches, so a firmware update that reports through this object is dropped without a trace. The logic for those two branches is still parked as text in the companion file of unbuilt pieces. The classes it needs can now be compiled against, so I am moving it back into the switches, where it belongs.

The parked text uses older names. Its case 9 casts to FirmwareTransferPresenter, its default casts to FirmwarePresenter, and it calls returnToWelcome. The presenters I have to compile against are FirmwarePresenter for kind 9 and FirmwareUpdatePresenter for the default, and the welcome method is openWelcome. I will map the names and leave the behaviour alone rather than reshape the logic while moving it. Kind 9 reads `attachedActivity.progressBar` directly, so the file also needs the FirmwareUpdateActivity import back. The header note in the companion file that recorded that import should go. The moved branches, starting with onProgress and onTransferComplete, come out of that file. The remaining parked methods stay there.

The rules I am carrying over are subtle, so I am keeping each one with a short comment. For the default kind, onProgress touches the bar only when the device exists, wasOnReadyToTransferCalled() is true and readyState is still -1. onTransferStopped clears that device flag, which silences any later progress. That is intended. A pending transfer suppresses state 3 once, and transferPending is reset either way.

onTransferCancelled does nothing at readyState -1 and otherwise opens the welcome screen. Kind 9 ignores cancellation entirely. onTransferFailed stops the navigator, cast to PairingController, and sets state 6 for the default kind; kind 9 just sets 6. onTransferComplete sets updateState 2 and calls showUpdateState for kind 9, and calls setReadyState(2) for the default. For interruptions, kind 9 moves to 4 only from state 1. The default kind moves to 4 only from state 1 with no pending transfer. Otherwise it moves to 6 only when readyState is 6, and transferPending is cleared in every case.

A few edge cases to watch. The default branch in onTransferFailed and onTransferStopped sits last and has no trailing return. That works only while nothing follows the switch in those methods, so I should check that. The null check on attachedActivity in onProgress must stay. Progress can arrive after the screen has gone. I also need to confirm that transferPending and readyState are reachable from this package on FirmwareUpdatePresenter, as are updateState, attachedActivity and showUpdateState on FirmwarePresenter.

Tests should pin down the gating. For the default kind, progress updates the bar only after ready-to-transfer with readyState -1, and progress after a stop is ignored. A stop with a pending transfer skips state 3 exactly once and clears the flag. The interruption cases should cover state 1 with and without a pending transfer, and a different state with readyState 6 and with any other readyState. Cancellation at readyState -1 versus any other value should be tested, and kind 9 cancellation should have no effect.